The toString methods in InvoiceDt and many other datatype classes create a MaskingUtils instance that is never used. This is leftover clutter that suggests masking happens when it doesn't, and it adds a needless dependency on the masking utility. Clean it up across the datatypes.

In InvoiceDt.toString, the bare statement new MaskingUtils() builds an object and throws it away. None of the appended lines in the visible part of the method use it. The same pattern shows up in many sibling datatypes. Some keep the instance in a local that is never read, such as masking, maskTool or mu. Others call the constructor with no assignment. This probably dates from a copied template where masking was planned but never wired in. Deleting the statement and the now-unused import is the direct fix. Switching to real masking would change what toString outputs, and that is a separate decision I don't want to make here.

One edge case: if the MaskingUtils constructor had side effects, removing the call would change behaviour. That constructor still needs a look before I commit to this. In files where nothing else refers to MaskingUtils, the import goes too. Some files keep theirs, probably because the import sits outside the visible context. A test should pin down that toString output is unchanged, line for line.